A mob head (a skull item with no owner) that carries a plugin tag does not count as similar to an exact copy of itself, so shop lookups and item matching fail for such heads. Identical ownerless heads should match on every supported server revision.

In `isSimilarSkull` (v1_12_R1), the owner flag `so` starts as false. It only becomes true when both SkullOwner compounds have a Name and the names are equal. A head with a tag but no SkullOwner name and no textures can therefore never match, not even a copy of itself. This holds even though the doc comment says matching works on names plus textures. The fix is to start `so` as true when neither skull names an owner. If only one side has a Name, it stays false, and the textures checks stay as they are. I also update the comment to say "or neither has one". Each revision carries its own copy of this method, so I need to check the others, including v1_8_R1, and probably fix them the same way.

The test should use a head with durability 2 and give it a tag with `setIndex`. The tag matters because the skull comparison returns false for any item with no tag. The test then asserts that `isSimilar` against `new ItemStack(mobHead)` with no ignored keys is true. It should do this on both the running handler and an older `v1_8_R1`, so the fix is pinned on more than one revision.